The member screens disagree about where the user's session token (`enstr`) and the current order number come from. This screen imports the helper from a different package than the other member, gift and payment screens. Screens that hand an order number to one another must be reading and writing the same stored value. We want every one of these screens to go through a single shared user-data accessor. The request parameters, and the values they carry, should stay as they are. The point is one consistent source for the token and order number across the whole member flow.

Right now this activity builds its request maps with `EncryptUtil.getEnstr` and `EncryptUtil.getOrderNum`, imported from `com.pelberen.encrypt`. The sibling screens import `EncryptUtil` from `com.pelberen.storage` instead. Those screens are the open-succeed, gift-pay-succeed, pay-succeed, member and gift-confirm activities. I still need to check whether the `encrypt` package resolves to the same class, to a stale copy, or to nothing at all.

Any of those cases is a problem for a flow that relies on shared state. `MemberActivity` and `EnsureGiftmenMemberActivity` call `saveOrderNum`. The perfect-info submit here, and the success screens, read the value back with `getOrderNum`. If these screens go through different helpers, the order number they agree on can silently diverge.

I could just fix this one import to point at `storage`. But the related files are all moving to a single `com.pelberen.db.UserStore` with the same method names: `getEnstr`, `getOrderNum`, `saveOrderNum`, `setOrderPayState` and `setGiftPayState`. Pointing everything at that one class now avoids having two "util" locations at all.

Here that means three things: swap the import, then change the calls in `getPerfectInfo` and `getCunnarUserid`, then change the submit block that sends `enstr` and `order_num`. The `Logger.e` line that prints the order number also has to use the new accessor. Everything else in those maps stays untouched: `platform`, `api_version` "v8_7", `app_version`, `name`, `zj_type`, `certificate` and `cun_user_id`.

The real edge case is persistence. `UserStore` must read and write the same backing storage that the old helper used. Otherwise a user who is already logged in, or whose order number was saved before an update, would send empty values. That needs a look in `UserStore` itself, not here.

The screens pass a mix of `this` and `getApplicationContext()`. The accessor should treat both the same, which it will if it keys off the application context internally. Any remaining `EncryptUtil` references in files beyond this group also have to be moved, or the build will still mix the two.

A test should pin down the round trip across screens. An order number saved through `saveOrderNum` must be exactly what `getOrderNum` returns on this screen. The `enstr` sent in the perfect-info and cun-userid requests must equal the stored token. Values written before the switch must still be readable after it.